The add-task sheet and the task list still lack shared helpers they need. The sheet cannot preset a due date from a calendar, with or without the time of day. It cannot keep a chosen repeat rule across a saved instance state, and it cannot open the date-and-time picker from its own fragment. It also cannot tell whether a new task is empty before trying to save it. Separately, the task list needs to know when the app runs as an instrumentation test package so it can turn off item animation. Until these exist, the sheet cannot create tasks end to end.

Today AccountRegistry2 already gathers small helpers that several screens share. It has posting to the main handler, date conversions such as calendarFromDate, and bundle writers such as writeScheduledTime, which stores a date-time through putDateTime. The add-task sheet needs a few more of the same kind. On the other side, a new-task editor type and a createTask path in TDLTasksApi now exist, so what remains is the glue the sheet and the task list call.

I want thin static helpers here rather than logic inside the sheet, so they sit next to the existing date and bundle helpers. For the preset due date, I build a LinkRef from calendarFromDate using the calendar's year, month and day, tagged with the calendar's time zone id. Only when hasTime is set do I attach a ProtoTimeOfDay with hours, minutes and seconds through withRange. Milliseconds are dropped, which is fine for a due date. The month passes straight through in its 0-11 form, matching calendarFromDate's contract.

For the repeat rule, I use the key "recurrence_schedule" through ProtoBundleUtil. Reading returns null when the key is absent, because a missing rule is the normal case and the editor's empty check treats a null recurrence as nothing to save. The picker helper shows DateTimePickerFragment in the fragment's child manager under the tag "DatePickerFragment". Its arguments are a DateTimeData carrying the account and the allowRecurrence and allowTime flags. A null date becomes a LinkRef over ScheduleValue.EMPTY so the picker starts from its own default. isTaskEmpty just delegates to the editor's isEmpty, so the sheet does not reach into the editor's fields. isTestPackage checks whether the package name ends in ".test". That is a guess from its one caller, and I say so in its comment.

Edge cases follow from these choices. A calendar whose zone differs from the device zone must still carry its own zone id. A time of exactly midnight must still produce a time of day when hasTime is true, and no time at all when it is false. The editor notes that links, the thread, the assignee and the repeat rule are not stored in the Task yet. An editor holding only one of those is therefore not empty, even though createTask will not persist it. That gap probably needs a look later.

Tests should pin down several things. scheduledTimeFromCalendar keeps the date and zone, and carries a time only when asked. A recurrence written to a bundle reads back equal, and an empty bundle reads back null. isTestPackage returns true for a name ending in ".test" and false for one ending in ".tests". isTaskEmpty turns false once a title, star or date is set on a fresh editor.